List items built through the grid-header constructor never keep the collection they are given, so calling getVariables on a header item fails with a null reference. Header items should expose the variables of the collection they belong to, the same way regular items do.

The header constructor of ListItemProperties takes an IXoneCollection argument, but it sets dataObject to null, records bIsGridHeader and clears bIsSelected. It never stores the collection in the dataCollection field. getVariables calls dataCollection.getVariables(sName) with no null check, so on a header item it throws. The comment above getVariables even says that the header constructor leaves the field unassigned. I will assign this.dataCollection from the parameter in that constructor, next to the other field setup. I considered adding a null guard in getVariables, but that would hide the problem and return nothing for a collection the caller did supply.

A caller could still pass null to this constructor. That case stays unguarded, so I will reword the comment to describe when the field is null rather than blame the header path. Other methods that read dataCollection may behave differently on header items once it is set, and they still need a look. A test should build a header item with a collection and check that getVariables returns that collection's value.